Several fragments drive their MotionLayout animations through opaque one-letter calls (B, s) and resolve sound-file paths through an unclearly named helper. This makes the animation and file-lookup code hard to read and maintain. The same behaviour is wanted, but expressed through clearly named, readable calls.

In MatchGameFragment the transition runs as motionLayout.B(from, to), then setTransitionDuration, then s(1). The comment beside it says this sets the start and end constraint sets and runs the transition, so B is probably setTransition and s(1) animates to progress 1, which is transitionToEnd. The path lookup returns h.a.a.a.b_2.a(info.a(), language), and null still comes back early when info is null. I want named calls that say what they do. The same B/s pattern turns up in QuizFragment, HomeFragment and several transition listeners. I also need to move the listener overrides from the h_2 interface methods (a, b, c, d) to the named TransitionListener callbacks, so I change them all together. Otherwise the fragments and listeners would call different method names for the same operations.

The duration handling, the from/to IDs and the null short-circuit all stay as they are. The only risk is that transitionToEnd might not match s(1) exactly, so I need to confirm that before swapping it in everywhere. A test should show that a transition still ends at the target state within the configured duration, and that resolving a path for a missing cache entry still gives null.